The multiplayer map screen's listeners read activity state through unclear access$-prefixed static helpers on MultiplayerMapsActivity. The wanted outcome is plain, readable getter calls for player role, room name, total score and similar values. The values passed to the finish screen must stay the same.

OpenFinishActivityListener's onSuccess builds an Intent for MultiplayerFinishActivity. It fills "player_role", "room_name" and "total_score" through MultiplayerMapsActivity.access$getPlayerRole, access$getRoomName and access$getTotalScore, then starts the activity and finishes. The access$ prefix is unclear, and sibling listeners use the same helpers. I am moving all callers over together to static getters with plain names: getPlayerRole, getRoomName, getTotalScore, getGamesCounter, getDocRef, getCurrentRoom, along with the setters. This keeps the rename consistent across the package.

The intent keys and their order stay the same, and so do the startActivity and finish calls, so behaviour should not change. I still need to check that MultiplayerMapsActivity actually exposes static methods under these names, taking the activity as an argument. They must return the same fields the old helpers did, or the values passed to the finish screen change. A test should check that the finish intent carries the same role, room name and score extras as before.